The tab listeners set view visibility with raw numbers, 8 and 0, and explain them in comments. A reader has to know Android's constant values to follow the logic, and a wrong number would not look wrong. The listeners should state visibility by its named meaning, visible or gone, so that the empty-view and notice-view rules can be read directly. Behavior must stay exactly the same.

In ViewVisibilityTabListener the two tab branches each call binding.emptyView.setVisibility with 8 when TrainDirectionActivity.hasClockwiseTrains (or hasCounterclockwiseTrains) returns true, and 0 otherwise. A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. The fix is to use View.GONE and View.VISIBLE from android.view.View, which has to be imported. I keep each ternary's order exactly as it is, GONE when trains exist and VISIBLE when there are none, so nothing changes at runtime. I also cut the comment down to the rule it describes, because the numeric key becomes redundant. I leave the 100/101 direction codes and the surrounding uptime and memory code alone, since they are outside this cleanup.

The same pattern appears in TabVisibilityListener and ContextTabListener on noticeView: a tag equal to 1 means VISIBLE, and null or anything else means GONE. Those get the same edit, and other listeners probably need a check for the same magic numbers. A test should pin down that the empty view is gone when trains exist and visible when there are none, for both tabs.